When one source checkbox is linked to more than one destination checkbox, the linking breaks. Once a second destination is linked, the listeners set up for the first one start acting on the newest destination. Clicking the first destination then updates the source from the wrong box, and clicking the source no longer reaches the first destination. Every link, in both linking variants, should keep syncing the exact pair it was created for.

Both linking methods store the incoming pCheckBoxDest in the checkBoxDest field and then register anonymous listeners. Those listeners read checkBoxDest whenever they fire, not when they are created. One method mirrors selection through setSelected in both directions. The other calls doClick on the destination when the states differ and uses a ChangeListener to copy the destination back to the source. Because every call overwrites the field, a listener registered for an earlier destination ends up reading and writing whatever destination was linked last. That cross-wires earlier pairs, and the source can be driven from the wrong box.

My fix is to capture pCheckBoxDest in a final local inside each method and have both listeners, and the registration on the destination, use that local. Each pair is then bound for good. I keep assigning the field, since other code probably reads checkBoxDest and I don't want to change what it sees. Making the field final or refusing a second call would break the multi-destination use. checkBoxSrc is left as it is because these methods never reassign it. A test should link one source to two destinations in each variant. It should check that clicking the first destination still updates the source, and that clicking the source updates both destinations.